When this game screen is left, pausing it can stall for the full pause between rounds, and its three sound players are never freed. Separately, once the last sprite drops below the bottom edge, the results screen opens whether or not that sprite was tapped, even though the untapped case already ends the round elsewhere. The screen should shut down promptly, free its sounds and end each round exactly once.

Right now pause() sets playing to false and joins gameThread. If the thread is in the Thread.sleep(4000) between rounds, the join waits out the whole sleep, and the comment there says as much. Nothing ever releases fly, pass or squeeze, so they outlive the view. In the update code, y54>h on its own sets playing to false and starts MainActivity13. The untapped last sprite probably also ends the round in run(), so one round can be ended twice and open results twice.

I'll interrupt gameThread in pause() before the join, so the sleep ends early. The existing InterruptedException catch around that sleep then has to let the thread exit cleanly, and the other sleeps in run() need a look to see how they handle an interrupt. Shortening the sleep wouldn't fix the wait and would change the timing between rounds. I'll override onDetachedFromWindow to call pause() and only then release the three players, so the thread has stopped before they are freed. pause() can now run twice, once from the activity and once on detach. Interrupting and joining a thread that has already finished is harmless, but if gameThread can be null because resume() never ran, that needs checking. The results condition gets !dh54, so only the tapped case opens results there. The same fixes are going into GameView0. A test should show that pause() returns promptly during the between-round sleep, that exactly one results screen opens per round, and that the players are released on detach.